When the name or description of an evaporative cooler element (CCEnfriadorEvaporativo) is set, every call appends a new, empty TipoCadenaMultiData item, but the text always goes into item 0. Setting several languages or calling the setter repeatedly leaves a trail of empty data items in the serialized element. The element should keep one data item for its name and one for its description, with all language strings inside it. That keeps the output clean and consistent with what readers of item 0 expect. This covers both the plain String setters and the language-aware setters.

Right now, all four text setters in this class do the same thing: the two overloads for nombre and the two for descripcion. Each builds a CadenaMulti with the text and a language ("es-ES" for the String overloads, the caller's language otherwise). Each then calls add() on getTipoCadenaMultiData() and attaches the CadenaMulti to getItem(0). The add() runs on every call, but the write always lands in item 0. So the first call makes item 0 and fills it. Every later call adds another item that nothing ever fills. After setting Spanish, then English, then Catalan, all three strings sit in item 0 and two empty items trail after it. The existing comments already admit that the later items stay empty.

The intent is plainly a single data item holding all language strings. The code always targets index 0, and the sibling classes for Zapata and Ventana are being changed the same way. So I'll guard the add() and call it only when count() is zero, then keep writing into getItem(0). Another option would be to write into the newly added item, using getItem(count()-1), so each string gets its own item. That changes the layout, though, and would break any reader that looks only at item 0, as getDescripcion does in the sibling classes. The guard keeps the existing layout and drops only the empty padding. I'll also reword the comments so they describe the new behaviour, not the old flaw.

On edge cases: if getNombre() or getDescripcion() returns an element whose data list already holds items, from loading or an earlier set, the guard just reuses item 0. That matches where the text already went. The first call on a fresh element behaves exactly as before. The code around these lines probably ensures that getNombre()/getDescripcion() exist before this point, but I haven't checked that here. The try/catch that rethrows as a new Exception stays as it is. Other CCElementoInstalacion subclasses probably carry the same append-every-call pattern, so those setters still need a look.

A test should call each setter several times with different languages on a fresh element. It should then assert that getTipoCadenaMultiData().count() is 1 for both nombre and descripcion. It should also assert that item 0's getCadenaMulti() holds every string in order, with the right idioma values. A single call should still yield exactly one item containing one string.